Collecting one or more properties from view-model state today goes through reflection over the base state type and delivers untyped values. Every screen has to cast the results and can only pass real properties, not arbitrary derived values. The collection helpers should be typed by the concrete state and by each property's value, and should accept plain selector lambdas.

Right now CollectStatePropertyCollector takes a KProperty1<MviBaseViewState, *> and a FlowCollector<Any?>, and calls prop.get on each MviBaseViewState it receives. That typing throws away the concrete state type S and the property's value type, so downstream code gets Any?. The two- and three-property flows and collectors have the same problem. I'll make the collector generic over S : MviBaseViewState and P, take a plain (S) -> P selector, and forward prop(value) into a FlowCollector<P>. A lambda is easier than a typed KProperty1<S, P>: property references still fit as function values, computed selectors work too, and no reflection call is needed. The flow wrappers and the Pair and Triple collectors change in the same way, and the base view model's collect helpers pass state and the selectors straight through.

Null values still have to be emitted, and emit still fires once for every incoming state. Filtering duplicates belongs to distinctUntilChanged further down. A test should check that a selector returning null is emitted, and that a state type subclassed from MviBaseViewState reaches the downstream collector with its typed value and no cast.